Trending galleries ignore the "hidden on library" setting. Whatever value is supplied when a TrendingGallery is built, it always ends up visible in the library. A trending gallery marked as hidden should stay out of the library, as the flag intends.

The TrendingGallery constructor takes a hiddenOnLibrary parameter, but when it calls the Gallery superclass constructor it passes the literal false for that last argument. The parameter is accepted and then dropped. Every trending gallery therefore reports itself as not hidden, no matter what the caller or the data source asked for. The fix is to forward hiddenOnLibrary to super in place of the hardcoded false. The other arguments are already passed straight through, so this makes the constructor consistent with them. I don't want to set the field afterward in the subclass, because the base class should own that state.

Callers that relied on trending galleries always being visible will now see whichever value they actually pass. The construction sites are probably worth checking to confirm they supply the intended value and not an accidental true. A test should build a TrendingGallery with hiddenOnLibrary set to true and assert the gallery reports it as hidden, and build another with false and assert it is visible.